Code across the provider-search screens casts every specialty it reads from a provider's specialty list to ProviderSpecialtyDTO, then pulls out the specialty name. This clutters the detail activities and adapters and triggers redundant-cast warnings. The aim is cleanup only: the casts and the imports that exist only for them should go, and the displayed specialty text, its separators and its ordering must stay exactly as they are.

In this activity, two places build a specialty string by looping over providerListDto.getProviderSpecialties(). Each pass casts the element to ProviderSpecialtyDTO, calls getSpecialty(), and appends a separator unless the element is the last one. The first place uses a newline and the second uses a comma. Both are guarded by a null check and a size() > 0 check. The casts only compile away cleanly if getProviderSpecialties() already returns a list typed to ProviderSpecialtyDTO. That is probably true, and I need to confirm it on ProviderListDTO before relying on it. If the list were raw, dropping the cast would break compilation rather than behaviour, so the compiler will tell me either way.

I'm keeping the index loop rather than switching to a for-each or a join. Both need the index for the trailing-separator logic, and a minimal edit keeps behaviour identical, including null specialty names, which StringBuilder appends as "null". After the casts go, the ProviderSpecialtyDTO import is unused here and should be dropped. The same pattern exists in the other detail, quality and other-services activities, in both result adapters, and in the result activity's comparator that sorts by first specialty. These should all change together so nothing is left half-cleaned, and any remaining unused imports removed. A test should pin the joined output for zero, one and several specialties, covering both the newline and comma variants.